The boss selection screen still uses its own label, toggle and effect classes, while the rest of the game is moving to one shared effect type and one shared set of text and toggle controls. Keeping several copies of the same classes in different packages means the screen's widget types drift from what the shared UI tree holds, so its casts could fail or simply not compile. The screen should use the same shared types as the other screens, and nothing the player sees should change: title, counter, boss names, arrow visibility and the chosen boss.

The screen reads its widgets by position and id and casts each one to a concrete type. It treats children 1 and 3 of the target section as TextLabel to get the currency string and boss name. It treats nodes 2 and 68 from UiManager.findNode as the title and counter labels. It treats children 2 and 3 of each boss slot as labels. It treats nodes 64 and 65 as ToggleItem back and next arrows. It also imports Effect from app.effect. All of these come from packages local to the app tree.

Across the codebase the same few classes exist under many package names. Effect appears under render, effects, sprites, app.gfx, app.engine, graphics and more. Text widgets go by TextLabel and TextItem, and toggles by ToggleItem and CheckItem. The other screens and enemy classes are being moved onto gfx.Effect and onto controls.TextControl and controls.ToggleControl. Once the UI tree builds those shared control types, a cast to the old local class would probably throw at runtime, or would no longer compile if the duplicate classes are deleted. This screen has to follow the same move.

I could keep the local classes as thin subclasses or adapters of the shared ones. That would leave two names for one concept and keep the casting problem alive whenever a node is created as the base type. Pointing the imports and every cast at the shared types is simpler and matches how the game class and the enemy classes are being updated. MenuItem is different. In this file it stays app.ui.MenuItem, and the game class also imports it from app.ui, so I leave that import alone.

The logic should not change at all. The currency text still drops its first character with substring(1) before it is stored. The title still reads text id 7. The selection still goes to unlockedCount - 1. The counter label still shows "$" plus the counter and is visible only when the counter is greater than 0. The back arrow is hidden when the focus index is 0. The next arrow is hidden when the focus equals the index of the menu's child 2. On the recast widgets, all of this depends only on getText, setText and setVisible. I need to confirm that TextControl and ToggleControl provide those methods with the same meaning. I also need to check whether this file uses Effect at all, or whether the import is only a leftover.

Other things must line up too. The shared gfx and controls packages have to exist and compile. ResourceCache and the scene classes that build these nodes need to create TextControl and ToggleControl instances at the same ids and child positions. Otherwise the new casts fail in the same way the old ones would. The other files that still import the removed duplicate packages must move at the same time, or the build breaks.

A test should open the boss selection screen with a known unlock count and counter. It should check that the title shows text 7, the counter reads "$" plus the value, and the counter label is hidden when the counter is 0. It should check that each slot label shows its boss text. It should move focus to the first and last slots and confirm that arrows 64 and 65 hide and show as expected. Finally, it should select a boss and confirm that playerName and the stored currency string match the section's labels, with no ClassCastException on any of these lookups.